On the yearly step details screen, the navigation arrows show up in the wrong places. When I view the current year I should be able to go back but not forward. On the earliest year with data I should be able to go forward but not back. Years in between should allow both directions. Today the arrows often show the opposite of this. The header also shows the monthly-average label instead of the year being viewed. Please fix both so users can move between years and can tell which year they are on.

The visibility chain compares `today` and `startCalendar` against `date.with(TemporalAdjusters.firstDayOfYear())`, and every comparison points the wrong way. The "both arrows" branch asks for today to be before the viewed year and for the start of records to be after it, which can't describe a middle year. Its fallbacks are inverted too: `today >= firstDayOfYear` hides the forward arrow for every past year, and the last branch hides the back arrow when data starts on or before the viewed year. I am leaving the first guard, `startMonth == today.firstDayOfYear`, which hides both arrows, alone. It probably covers the case where all records fall in the current year.

The fix is to compare each bound against the matching edge of the viewed year. A year has a later year to move to only if `today` is past `date.lastDayOfYear()`, so the forward check moves to the last day. The backward check stays on `firstDayOfYear()` with the direction flipped: `startCalendar` must be before it. So the middle branch becomes today > lastDayOfYear and startCalendar < firstDayOfYear. The current-year branch becomes today <= lastDayOfYear, which shows only the start arrow. The earliest-year branch becomes startCalendar >= firstDayOfYear, which shows only the end arrow. This treats `arrowsStart` as "previous" and `arrowsEnd` as "next", which matches how the current-year branch uses them.

The title bug is ordering. The "yyyy" text is set first and then overwritten by the `home_calendar_year_month_avg` string, so I swap them and the year is written last. A test should cover records that span three years and check the arrows on each year, including the boundary where the viewed year contains `today`. It should also cover the case where data starts in the current year, and confirm the header reads the four-digit year.